The dialog listeners and helper classes around the BBS thread list use opaque parameter and local names: paramDialogInterface, paramInt, paramString, localMessage, localBundle, str and similar. Anyone reading the page-jump, cancel, exit and network-result code has to work out what each value is before they can follow the logic. Rename these to meaningful names so the code reads plainly. Runtime behaviour must stay exactly as it is now.

In PageJumpClickListener.onClick, the handler hides the soft keyboard and reads the trimmed text from inputField. If the text is non-empty it parses it as a long. On a NumberFormatException it dismisses the dialog and returns. Otherwise it may clamp the page to maxPage and call BbsApi.loadThreads with a NetResultHandler, then posts message 2 to the activity's handler. In every path that does not return early, the dialog is dismissed at the end. None of this is wrong. The trouble is that paramDialogInterface, paramInt, str and localMessage say nothing about their roles, and the same pattern repeats across the sibling listeners, NetResultHandler, BbsItemClickListener and ThreadViewHolder.

This is a pure rename, with no extraction or restructuring. For onClick I use the standard Android names, dialog and which. Constructor parameters become activity and inputField, matching the fields, so this.activity and this.inputField keep the assignments unambiguous. I rename the NumberFormatException variable to e, the parsed text to input and the Message to msg. In NetResultHandler.onText the first int becomes act and the second becomes result. That follows what the existing comment and the bundle keys already say. The argument order stays the same, so "result" still gets the second argument and "act" the first. In BbsItemClickListener, position, tid, intent and bundle replace the generic names.

Control flow, message codes, bundle keys and log strings must not change. A test should confirm the following. Blank input and non-numeric input still only hide the keyboard and dismiss the dialog. A page beyond maxPage still loads maxPage and then sends message 2. onText still puts result, act and netdata into message 1 under the same keys. Everything should compile with no change in behaviour.